The audio artwork helpers in AudioBitmapUtils do not fit the rest of the app. Callers hold their bitmap caches as LruCache<String, Bitmap>, which these functions will not accept, and the bundle bitmap load is called in a form that probably fails to compile. Artwork loading should build and work with those caches.

Today applyBitmapToImageView and retrieveBitmap take an LruCache<String, Bitmap?>. Kotlin generics are invariant, so a cache declared with a non-null Bitmap value cannot be passed in. The nullable value type also misstates what the cache holds. Android's LruCache does not take null values, and the existing comment already says a null bitmap is never cached, so a failed load is retried next time. I am making the value type non-null Bitmap in both signatures and keeping the cache parameter itself nullable, so passing no cache still works. A cache hit still completes at once, and a null result from the load is still never put into the cache. Callers that declared Bitmap? for their caches need a look.

The call to BoltBundle.activeBundle.getBitmapDrawable passes size by name and then the callback by position. That getter is probably not a Kotlin function, and Kotlin does not allow named arguments for non-Kotlin functions. Mixing a named argument before a positional one is fragile anyway. I am passing uri, size and the callback all by position instead. The order is the same, so the behaviour does not change.

A test should check three things. A cache typed LruCache<String, Bitmap> is accepted. A hit returns the cached bitmap without calling the bundle. A failed load leaves no entry in the cache.